When a user saves a freestyle collage and reopens it from their designs, it should come back on the same white ground it was made on. Downloading it should also cost one credit, just as downloading a brand-new design does. The test needs to check both of these things.

Right now initBlankTemplate paints main_rel white but never records that as the design's background. So backgroundType and backgroundColor probably stay unset, the save carries no ground, and the reopened design may not come back white. The fallback model for a user's own new design is also built with only aspect_ratio. That means the stored template probably has no deductible_credits, and its download wouldn't charge the way a new design's does. The fix is to set backgroundType to "color" and backgroundColor to white in initBlankTemplate, so the ground is saved like any other colour choice. It also means putting deductible_credits of 1 into the fallback model beside the ratio. Admin templates and passed-in templates keep their own values.

In CollageTest, after reopening from the designs list, I assert two things. First, that main_rel's background is a ColorDrawable whose colour is Color.WHITE. Second, that reopened.template.getDeductibleCredits() is 1. Both checks go before the existing waits for text and picture colours, alongside the aspect ratio check.